Several activities, including the staff complaint screen, each create their own Volley request queue and stop it in onDestroy. That spins up extra network and cache threads for every screen. It also cancels in-flight requests, such as a complaint submission, when the user leaves the screen. All network calls should go through the app's one shared queue, as some code already does.

Right now StaffComplaint holds a private submitQueue. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) when the submit button fires and stops it in onDestroy. Every such queue starts its own dispatcher threads. Stopping it when the activity dies means a slow POST, which has a 150000 ms timeout in its retry policy, can be dropped halfway. The file already imports net.rentarex.VolleySingleton, so a shared queue exists and this screen just isn't using it. The fix is to add stringRequest1 through VolleySingleton.getInstance(getApplicationContext()) and delete the field, the onDestroy override, and the now-unused RequestQueue and Volley imports.

I am not replacing stop() with tag-based cancellation. The callbacks probably still reference the activity, so requests that outlive it need a look, but that is no worse than before. ChapterList, TeacherReply, Teacher_Login, Student_Time_Table, Student_Leave_Response and Student_Document_Upload get the same treatment. A test should check that a submission still reaches its listener after the activity finishes and that repeated submits don't create new queues.